On the forgot-password screen, after tapping next, the phone number and code passed on to the second step are read from the input fields only when the server's check result comes back. If the user edits either field while the check is still running, the next screen receives values that were never verified. It should receive exactly the phone and code that were checked.

Right now, tapping tv_next calls mPresenter.check with the current text of etPhone and etCode. This happens only when both fields are non-empty. Later, check(result, msg) runs when the answer arrives. On result == 1 it reads etPhone and etCode again to build the "phone" and "code" extras for Foget2Activity. The check is asynchronous, and nothing stops the user from typing in the meantime. So the values sent forward can differ from the ones the server accepted, and the next step would then work with an unverified number or code.

I'll store the submitted phone and code in two fields, pendingPhone and pendingCode, at the moment of submission. The call to check and the success branch will both use them. Another option is to disable the inputs while the request is running, but that means re-enabling them on every failure path. Passing the values back through the presenter callback would mean changing the contract interface. Keeping a snapshot in the activity is the smallest fix. Tapping next again overwrites the snapshot, and the latest request probably wins. The failure branch still only toasts msg. A test should edit the fields after submitting and before the result comes back, then assert that the extras hold the submitted values.